In the shake detection of ActivityImagenesEspanol, the local variable holding the normalized acceleration is called accelationSquareRoot. The name is misspelled and wrong: no square root is taken. That misleads anyone reading or tuning the threshold. It should be renamed so it says what the value is. Behavior stays the same.

In the sensor callback, the code sums x², y² and z² and divides by SensorManager.GRAVITY_EARTH squared. The existing comment already says that no square root is taken and that a phone at rest reads about 1. Yet the variable is named accelationSquareRoot, which is both misspelled and the opposite of the truth. Someone adjusting the threshold of 2 could easily think it is a g-magnitude and compare it with a linear value. I could add a square root so the name becomes correct, but that would change the trigger point and the behavior. So I rename it to accelerationSquared and leave the formula alone.

The name is local, so only its use in the `>= 2` check changes with it. The 200 ms debounce against lastUpdate and the rest of the handler stay as they are. The comment already matches the new name. No test is needed beyond confirming that the same readings still cross the threshold, for example the comment's example x=12, y=7, z=3.